When an API call returns 401 or 419 and the task was created without a logout listener, the app crashes with a null pointer instead of handling the failed response. Callers that don't register a listener should still get the normal error path, not a crash.

In both branches of the post-execute handling, a non-OK response code of HTTP_UNAUTHORIZED or 419 goes straight to listener.OnLogout(). Nothing checks whether listener was set, so any caller that builds the task without one crashes on an expired or invalid session. The other responses go to cb, so only this auth path touches the listener. I'm guarding the condition itself with listener != null rather than wrapping only the OnLogout call. That way, with no listener, a 401 or 419 falls through to the existing else branch and the callback still hears about the failure, instead of being silently dropped.

Both branches carry the same condition, so both need the guard. A test should cover a null listener with 401 and with 419, checking there is no crash and that the else path runs. It should also confirm that a present listener still receives OnLogout and that HTTP_OK still reaches cb.onTaskComplete.